When a parent taps 私聊 on a member's row in the Life tab's friends list, the chat with that member opens. The 关注 (follow) control at the end of the chat's title bar is drawn with dark text inside a dark outline, and its text can be cut off, so users cannot read it. Tapping it should follow the member. The button needs to show its whole label, and the friends-list test should cover the path from the list, through the chat screen, to following that member.

The test for the friends list today stops at the intent. It taps the row's tvContact, takes the next started activity from the main activity's shadow, and checks that chatId is "v8". It never creates C2CChatActivity, so nothing checks the title bar or the follow action. The clipped 关注 label is in the chat screen's layout, probably a fixed height or tight padding on the follow TextView that is smaller than its text layout. I still need to check the bar's layout file to find the exact cause and fix the size there, keeping the button at the bar's end.

To check it, the test has to launch the chat for real. I'll use AppRun.startNext(C2CChatActivity.class) in place of the bare intent and still assert the chatId extra. The chat loads the member profile and follow state on open. That means stubbing play/vip/getVip/v8 with existFollower false so the button appears, play/socials/isEachFollow as false, and play/socials/createFollow as true. Before reading the view, I wait for the getVip request so the bar has been filled in.

I find the button by its text through findViewsWithText on the decor view rather than by an id, because what the user reads is the text. The assertion that matters is that its shown height is at least follow.getLayout().getHeight(), which means the glyphs are not clipped. Then a click must send a createFollow request whose body contains "v8", so it follows the member from the row and not someone else.